The shop home screen breaks when it is closed or rebuilt at awkward moments. If the user leaves it before the category request returns, the result is not saved for next time. When the system recreates the screen, the home page and its web pages come back through their no-argument constructors without the setup they normally get. Refreshing a web page before it has loaded anything also fails. The screen should survive closing early and recreation, still cache the categories, and come back correctly styled.

HomeFragment's no-argument constructor has an empty body. The system uses it when it recreates the fragment, so none of the initialisation in the one-argument constructor runs. That constructor's body still needs a look, but it probably sets up defaults such as the header configuration. I plan to have the no-argument constructor delegate with this(null). Then both paths run the same setup, and the other constructor must handle a null argument.

In initCatData, the error callback reads and writes the "pre_cats_data" cache through getContext(), and the success callback writes it through getContext(). Those callbacks arrive asynchronously. If the fragment has already been detached because the activity was closed before the categories came back, getContext() returns null and the cache write fails. I could skip the callback when the fragment is no longer added, but then a finished request would never reach the cache, and that cache is what the next launch falls back on. requireContext() would just throw instead. I'll use ADHelper.getContext(), which is probably an application-wide context that outlives the fragment.

The web pages need a matching fix. In H5Fragment and SearchBarH5Fragment, onRefresh compares webView.getUrl().equals(getUrl()). Before any page has loaded, or when the page was rebuilt with no url, getUrl() on the WebView can be null. TextUtils.equals handles null on either side. A test should open and then destroy TKShopHomeActivity before the categories arrive, and wait until "pre_cats_data" is non-empty. It should then recreate the activity and check that the header background is the configured colour. Finally, it should add a bare H5Fragment and SearchBarH5Fragment and call onRefresh on each without a crash.